The shared countdown field on MiniGame is misspelled `countdonwTask`, and the Spleef helper that cancels the health-decrease task is misspelled `decreaseHeathTaskCancel`. These typos keep turning up wherever minigames start or stop. Correct the spellings everywhere without changing any behaviour.

The base MiniGame class holds a `countdonwTask` property that subclasses assign when they start their countdown. SpleefMinigame assigns it to a GameCountdownTask running every 20 ticks, and BlockpartyMinigame assigns it too. MiniGame's private `cancelCountdown` reads it. SpleefTasks exposes `decreaseHeathTaskCancel`, which cancels `decreaseHealthTask`, and Spleef's cleanup calls it next to `checkPositionTaskCancel`. Both names are plain typos, and the misspelled function doesn't match the field it cancels.

This is a pure rename. I'm renaming `countdonwTask` to `countdownTask` and `decreaseHeathTaskCancel` to `decreaseHealthTaskCancel`. I'm not adding aliases, because these are internal Kotlin members and the compiler will catch any caller I miss. Every reference has to move together: MiniGame's declaration and `cancelCountdown`, the Spleef and Blockparty assignments, the SpleefTasks declaration and the Spleef call site. Any other minigames that set the countdown probably need the same edit, so I'll search the whole project for both old spellings. No test of new logic is needed. A clean compile, and countdown cancellation still working when a game stops, is enough.